The activities still call the old title and request-queue helpers: the terse single-letter `a` methods on the shared queue, and a title setter that gives no back navigation. These screens should use the readable Volley request-queue API and show an action-bar title with a back control, so that navigation behaves the same on every screen.

In the question-selection screen, onCreate-style setup loads the page, sets the title "选择错题" through setTitleText, and then fills pageText with "第…页". Two request methods, the question load and the save, build a JsonRequest and pass it to RequestQueueHolder.queue.a(...). That single-letter name is unclear and does not read as the Volley queue it probably is. So I'm switching both calls to add(...). Elsewhere, a bare a() that clearly starts the queue becomes start(). For the title, I'm calling setActionBarTitleWithBack with the same string, so the screen gets a back affordance.

This is the same move other activities are making. The change only swaps call names. Arguments, URLs, params and listeners all stay the same. Other files also rename progress helpers and drop an @Override, which hints that the base class API changed. I'll compile the whole project to catch any callers I missed. A test could check that the title text stays "选择错题" and that both requests still get queued.